Converting dp to pixels in `com.zx.common.utils` goes through several differently named helpers: `dpToPx`, `dpValue`, `dp2px`, plus a top-level `getScreenWidth`. Callers should use one conversion name for both Int and Float dp values, so the helpers read consistently and the duplicates can go.

`VerticalSpace` keeps `heightDp` in dp and converts it only when it builds the `VerticalSpaceViewModel_`, calling `heightDp.dpToPx()`. That conversion should stay at build time, so the model still stores dp and only the helper's name changes. Elsewhere the same job is done by `dpToPx(270)`, `15f.dpValue()` and `dp2px(30f)`, which is the inconsistency. I'm switching every call site to `dpValueToPx`, in both its extension form (`heightDp.dpValueToPx()`, `15f.dpValueToPx()`) and its function form (`dpValueToPx(270)`, `dpValueToPx(30f)`). The other route would be to keep aliases, but that leaves the duplication in place. The screen-width helper is now reached as `ExtensionsUtils.getScreenWidth`.

Other files also need updated imports. Each old helper should be checked for remaining callers before it is dropped. The unified helper needs both Int and Float overloads, plus receiver and argument forms. A test should pin down that Int and Float inputs give the same pixel values as the old helpers did, probably at a fixed density.